In the base activity for the folder item list screens, the field that holds the ad controller is called `activityHelper`. That name suggests a general activity utility, not an ad component. Readers have to look up its type to learn it drives banner display and pause/resume ad callbacks. The field should be named for what it holds, with no change in behaviour.

`BaseFragmentActivity` keeps an `AdController` in a private field named `activityHelper`. It is assigned in one branch from `AppHelper.getMapApp(this).getTileProvider(this)`, then null-checked before each use: `onActivityPaused`, `canShowBanner` in `handleBack`, `onShown` in `onPause` and `onHidden` in `onResume`. Nothing in the name tells a reader those calls are ad-related, so I'm renaming the field to `adHelper`. That matches its type and purpose. I'd rather keep the rename confined to the field than also rename the accessor. `getTileProvider` is an equally unclear name, and its callers elsewhere probably need a separate look before anything there changes.

This is a pure rename. Every null guard stays in place, the field stays null when the branch isn't taken, and the pairing of lifecycle methods to controller calls is left exactly as it is. The `onPause`/`onShown` and `onResume`/`onHidden` pairing reads oddly, though, and deserves a separate review rather than a silent change here. Since the field is private, nothing outside this class should reference it, but subclasses and other files changing alongside still need a check. A test only needs to confirm the build compiles and existing activity lifecycle behaviour is unchanged.